Two things go wrong on the available trips screen. When a recycled list row is bound again, its trip's countdown does not carry on correctly from where it was. When a refresh fails, for example because the server errors on a pending trip, the pull-to-refresh spinner keeps going and the driver is told nothing. Countdowns should go on correctly after a rebind. A failed refresh should stop the spinner, show a "try again later" message and keep the rows already shown.

Today a CustomCountDownTimer is tied to a ViewHolder and writes the seconds left into holder.timerCount. When the adapter binds a row again, nothing stops the old timer or carries over its time, so the countdown is probably restarted or shared with the wrong trip. Timers are also never cancelled on reload or when the screen closes. I'll keep every timer in a list and cancel them in the reload path and in onDestroy. Each timer records the elapsed-realtime at which it ends. When a recycled row moves to a different trip, stop() cancels the timer and saves what is left back into the QueueItem, so the next bind resumes from there. The same trip keeps its running countdown. I'm working from the real clock rather than subtracting ticks, because ticks can be missed.

For the failure case, the refresh callback's catch just prints the stack trace. I'll send it to onError, which stops swipyRefresh and shows error_try_again_later. Rows are not cleared.

The tests need to pin both down. For the countdown, note a row's seconds, idle ten seconds, call notifyDataSetChanged, and assert the shown value is more than five below where it started. For the failure, make the server fail on a pending trip by nulling its placeFrom. Then pull, wait for refreshing to end, check the toast, and check the earlier row is still there.